In the checkout payment wallet list, rows start showing the wrong state after scrolling or after the list refreshes. A wallet that is available can appear greyed out and unselectable with a "disabled" message. A wallet with no offer can show another wallet's promo banner. A row in the middle can lose its divider as if it were the last row. This misleads users about which payment options they can pick. Each row should always show exactly the state of the wallet it represents, whatever was shown in that row before.

In onBindViewHolder, when a payment method is disabled, the code disables rlFeatured and rlView, hides the checkbox, recolours the name and tints the icon. It also shows the disable message and its drawable. There is no branch for the enabled case, so nothing undoes those changes. RecyclerView recycles holders, so a holder last used for a disabled wallet keeps that look when it is rebound to an enabled one. The promo banner behaves the same way: rlPopularWalletOffers is made visible when a promo message exists and is never hidden otherwise. The divider spV2 is hidden for the last position and never shown again for other positions.

The fix is to set every view explicitly on each bind. For the enabled state I add an else branch that re-enables rlFeatured and rlView, shows ckWalletBank, clears the colour filter on ivWallet and hides tvDisableMsg and ivDisableMsgDrawable. For the text colour I can't hardcode a value, because the layout or theme defines it. So the holder constructor captures tvWalletName.getTextColors() once into a ColorStateList and the else branch restores it. I hide the promo layout before its conditional check, so the existing visible path still works. I give the spV2 check an else that shows the divider again. I prefer this to turning off recycling or calling notifyDataSetChanged more often, because those only hide the problem.

A test should bind a disabled item and then an enabled item to the same holder. It should assert that the views are enabled, the checkbox is visible, the original text colours are back, the icon has no filter and the message views are gone. It should also check that a promo-less item rebound after a promo item hides the banner, and that a non-last position shows spV2 after the holder was last used for the final position.